The search fragment still imports the old Android support library, and it points at shared classes under the app package. Those classes now live in a separate base module. It no longer compiles, so it needs to use AndroidX and reference SearchActivity, BaseFragment, ErrorView and AnalyticsUtils at their new locations.

This legacy search fragment imports Nullable and RecyclerView from android.support. It also imports SearchActivity, BaseFragment, ErrorView and AnalyticsUtils from com.dranelix.android.apps. The project is moving to AndroidX, and those four shared classes now sit under com.dranelix.android.base. The old import paths no longer resolve. The fix is an import-only update: androidx.annotation.Nullable, androidx.recyclerview.widget.RecyclerView, and the base-package equivalents. Nothing in the fragment body should need to change.

I only repoint what actually moved. SearchOldPresenter, ViewType and Attributes stay under the apps package, as do NapApplication and R. This matches the sibling help, wish list and categories fragments, which are migrating the same way. A blanket package rename would wrongly move classes that didn't relocate. There are no new tests. The check that matters is that the module compiles, and that the legacy search screen still inflates and reports analytics as it did before.